FilterSuspender still drives Box2D bodies and fixtures through raw native entry points and opaque members: jniSetGravityScale and jniResetMassData with body.addr, jniSetFilterData with fixture.addr, the fixtures field, and one-letter methods like f() and a(). The surrounding body-state code is moving to libGDX's public Body and Fixture API, so this class needs the same treatment. It should be readable and not depend on native handles, while keeping its behaviour: suspend gravity, optionally clear collision masks, then restore the state and apply the offset.

Right now save() zeroes gravity through the native setter, walks body.fixtures, stores each mask, and rewrites the filter through jniSetFilterData with categoryBits, a zero mask and groupIndex. After that it resets mass data natively. restore() calls super.restore, then reads the position with body.f(), shifts it with pos.a(offset), reads the angle with body.a(), and writes it all back through jniSetTransform. It then restores the saved masks the same way. The parent BodyState is being moved onto getAngle, getPosition().cpy(), setTransform and the gravity and damping setters, so this subclass is out of step. It also reads a handle called addr where the parent uses a_5, which is unclear and a good reason to stop touching handles at all.

Most calls map directly: setGravityScale, getFixtureList, resetMassData, getPosition, add, getAngle and setTransform(x, y, angle). The filter write is the only awkward one, because the public setFilterData takes a Filter object, not three shorts. I'll add a small static helper that builds a Filter from category, mask and group, and use it in both places. I could mutate the Filter that getFilterData returns and pass it back, but building a fresh one keeps the "change only the mask" intent explicit. getPosition probably returns a shared vector. Adding the offset to it in place before setTransform may be harmless, but I should check that, or copy it first.

The edge cases stay as they are. With keepFilter set, masks are left alone. In restore, only fixtures captured in savedFilters get their mask back, so fixtures added later keep theirs. A test should save a body with a non-zero gravity scale and known masks, then check gravity is 0 and every mask is 0 while category and group are unchanged. After restore, it should check the original masks and gravity are back and the position has moved by the offset.